Minion cookie feeding and the Demonic Archer's attack are only partly covered by tests, and the wanted behaviour is not pinned down. A cookie should heal a minion by twenty, and the stack should shrink each time. When the last cookie is used, the owner's slot should be left empty rather than holding an empty stack. In creative mode, feeding should not use the cookie up at all. A Demonic Archer minion's melee attack should report success and fire an arrow at the target, since it is an archer. These cases need tests so they cannot quietly regress.

The current cookie test sets Rammerhorn's health to 30 and gives the owner a stack of two cookies in slot 0. It interacts once and checks that health is 50 and the stack size is 1. That checks the heal and a single use, nothing more. It does not say what happens when the last cookie goes, and it does not say what happens in creative mode, where a player expects items to stay. The interact handler probably decrements stackSize directly. If so, a stack of zero could be left in the slot, or creative players could lose cookies. I'll extend the same test rather than write new ones, because the setup with owner, minion and slot is identical.

I'll add a second interaction that must leave slot 0 null. Then I'll set capabilities.isCreativeMode on the owner, put a single cookie back, interact again, and expect the stack to still be 1. If any of these fail, the handler needs a creative check and needs to clear the slot when the stack empties. The way other consumables in the minion code handle this still needs a look so the cookie path matches them. I'll rename the test to describe the creative exception.

For the Demonic Archer, I'll call attackEntityAsMob against a second player placed 4 away. It should return true, and exactly one EntityArrow should appear in the world inside the archer's bounding box expanded by 2 in each direction. Counting in that small box ties the arrow to the archer and rules out a double spawn. Asserting the return value catches an override that fires but reports failure. If the archer currently only does melee or returns false, its attack method has to spawn the arrow and return true.